Going Home or choosing Exit from the menu should return to the existing Main screen with a clean back stack and without a transition animation. Instead the animation shows, and the no-animation setting is silently discarded. Both behaviours are wanted in every screen that navigates back to Main.

In ItemEdit's menu handler, the Home and Exit cases each build an Intent to Main. They call setFlags with FLAG_ACTIVITY_NO_ANIMATION, then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call overwrites the first. Only CLEAR_TOP reaches startActivity, and the transition animation plays. The fix is to keep the first setFlags and make the second call addFlags, which ORs CLEAR_TOP into the existing value. I could also pass both flags OR'd together in a single setFlags call. Switching the second call keeps the change small and matches how the rest of the code is written.

The same pattern is copy-pasted into the tab and menu handlers of Wishlist, ImportWeb, ImportServer, WishEdit, Search, Others and Delete. Those all need the same fix, and other places probably still need a look. In the Exit path the "mode"="exit" extra and the finish() call stay as they are. A test should check that the started Intent's flags contain both NO_ANIMATION and CLEAR_TOP.